The make-budget action fails when the selected cost order has no existing budget record. Both opening the budget form and building the make-budget data assume a saved document already exists for that cost order. When none exists, the action crashes instead of going ahead. It should work for a cost order that has never been budgeted: show an empty, new budget form, or run the make-budget logic against a fresh document. That is the normal first-time case.

Right now, in both places, I call MidContextTool.newDocument to get a fresh context for either "PS_Budget" or "CO_MakeBudget". I pass only its context to the loader, filter by CostOrderID, and call load(). The RichDocument itself is thrown away. In the first method I then read psBudget.document.getContext().getRichDocument() to get the JSON for the form. In the second I call makeDoc.eps_budgetAnnualDtls(...) and makeDoc.getOID(). Both dereference the loaded entity with no check. When there is no row for the cost order, load() probably returns null, and the dereference fails with a NullPointerException. The fix I want is to keep the new RichDocument in a local variable and fall back to it when the load returns null.

For the form case, the fallback simply uses newDoc as the document whose toJSON goes to the client, so an empty PS_Budget form opens. For the make-budget case I still need a typed CO_MakeBudget, so I wrap newDoc with CO_MakeBudget.parseDocument. That way the rest of the method runs unchanged. I prefer this to returning early, because a new cost order should still be budgetable. A test should pin down two things. First, a cost order with no saved PS_Budget returns a form JSON for a new document rather than throwing. Second, a cost order with no CO_MakeBudget runs through the annual-detail loop, which is probably empty for a new OID, without error. Existing documents should behave exactly as they do now.